The hand-maintained data binding classes compare variable ids in setVariable against bare integer literals such as 3, 6 and 10. If the generated id table is renumbered, for example because a new binding variable is added, setVariable silently stops matching. Each class should match its variables by their symbolic BR names so it stays correct across regenerations.

Right now ItemBiddingDetailTopsBindingImpl.setVariable checks 3 == variableId to call setItem and 6 == variableId to call setPosition. Any other id falls into the else branch. The numbers only work because they happen to match the current BR constants, and a comment ("variable ids: 3 = item, 6 = position") records that mapping by hand. If BR is regenerated with different values, setVariable returns false for item and position, and the bound views probably stop updating with no error. The sibling classes hard-code 10 for vm, 3 for item and 2 for info in the same way.

The fix is to compare against BR.item and BR.position and to add the com.kt.jinli.BR import where it is missing. The other option would be to update each number and keep the comments in sync, but that breaks again on the next renumbering. The same switch has to be made in every binding class, and the setters probably still pass numeric ids to notifyPropertyChanged, which needs checking. A test should call setVariable with BR.item and BR.position and confirm each returns true and stores its value, and confirm that an unrelated id returns false.